Shapes created through the registry's two shape handlers do not pick up the default formats of a drawing document, so they can end up formatted inconsistently with the rest of the drawing. Both handlers should take their shapes' default formats from one shared drawing document owned by the registry. Creating a drawing context through the registry must keep working.

Right now the constructor fills slot 0 with a plain ShapeContext and slot 1 with one built with 0x800, and both get the registry itself (`this`, a DrawingContainer) as their owner. The container says nothing about default shape formats, so the handlers have nowhere to get them from. I want the registry to own one drawing model, created once with the registry, and to pass it to both ShapeContext instances. I am not giving each handler its own model, because then the two slots could drift apart in their defaults. This probably depends on ShapeContext gaining constructors that take a DrawingModel, which is part of the wider change and still needs a check. COUNT stays 2, matching the comment.

DrawingContext also changes elsewhere, most likely becoming abstract, so `new DrawingContext()` in createContext would stop compiling. An empty anonymous subclass keeps the method's behaviour without adding a named class here. I still need to confirm that DrawingContext has no abstract methods left to implement. A test should check that shapes from handler 0 and handler 1 get their defaults from the same model, and that createContext still returns a usable, non-null context.